The wealth screens still call the SmartRefreshLayout listeners through the unclear short names `O` and `V`. They still call requests with `start`, and they read event payloads through `data`. These no longer match the shared libraries the module now builds against, so the module needs to move to the current APIs. CompanyActionFragment must keep working as it does today. Pull-to-refresh, load-more paging, request callbacks and same-market event reloads should all behave as before.

In CompanyActionFragment, `O { loadData(0) }` on the refresh layout wires pull-to-refresh. `V { ... }` wires load-more, which computes the next page as the adapter's item count modulo `sPageSize` plus 1. The request to `getSubscribeList` is fired with `.bindLifecycle(this).start(...)` and a `RequestCallback2`. `receiveEvent` reads `it.data` and reloads from page 0 when the payload is a `CompanyAction` for `mMarket`. The updated libraries probably expose the refresh listeners as `setOnRefreshListener`/`setOnLoadMoreListener`, the call as `enqueue`, and the payload as `EventMessage.value`. I'm not going to keep the cryptic names behind a local shim. The readable names say what each hook does, and sibling fragments and activities are making the same switch.

This is meant as a pure rename. The lambdas, the page arithmetic, the `setEnableLoadMore(true)` default and the market check all stay as they are. I'm deliberately not touching the modulo-based page computation here. Other files in the module need the matching edits: `bindActivity` becomes `bindLifecycle`, `setVisibleOrGone` becomes an extension, `CurrencyManager` takes a `RequestCallback2`, and the `HoldUtils` helpers are renamed. I still need to check that every `EventMessage.data` reader is updated. A test should confirm three things. Pull-to-refresh requests page 0. Load-more still passes the same page number as before. A same-market `CompanyAction` event triggers a reload and a different market doesn't.